The deferred-task class in the activity package cannot build against the real camera library. Variant 4 carries its argument as q7.a_2, an unclear type that the camera screen no longer uses now that it works with the AndroidX CameraX and ML Kit APIs. The class also dispatches through static bridge helpers on MainActivity, ScanDeviceByMlKitActivity and WelcomeActivity, plus two variants for LoginActivity$3 and DeviceListActivity$4 that are no longer needed. I want the class to compile against the real types and call the activities directly, so the app builds and still starts, reaching the sign-in screen from the launcher.

TaskRunnable holds a variant number, a target and an argument typed as Object, and run() switches on the variant to cast both and call a static method. The constructor overloads fix which types go together. Variants 0 and 1 wrap DeviceListActivity$4 and LoginActivity$3 with a String and call invokeOnErrorToast and showLoginErrorToast. Variant 3 calls the static MainActivity.startIntentAndFinish. Variant 4 takes a q7.a_2 and calls the static ScanDeviceByMlKitActivity.onCameraProviderFuture. The default case calls the static WelcomeActivity.continueWithSerial.

The camera activity now declares its fields as Preview, ImageAnalysis, ProcessCameraProvider and CameraSelector, so the future it hands over is a ListenableFuture<ProcessCameraProvider>. Variant 4's constructor and cast need that type, and the call goes to the instance method onCameraProviderReady. The neighbouring classes, ActivityRunnable and MainActivityCallback, have already moved from static bridges to direct instance calls such as target.handleResumedUpdate and callExtAdmin. I am doing the same here: MainActivity's startIntentAndFinish becomes an instance call, and WelcomeActivity goes through processDta. I could keep the static helpers as thin forwarders, but that leaves two entry points per action for no benefit.

I am dropping variants 0 and 1 together with their constructors. ActivityRunnable also loses its LoginActivity$3 constructor, so I expect nothing builds these any more. I still need to search the whole project for any remaining construction, because a leftover caller would fail to compile, which is the better outcome compared with falling into default. The default branch still assumes only variant 5 reaches it, and with cases 0 and 1 gone that stays true. The cast to the generic ListenableFuture is unchecked. It is safe only because the constructor is the sole way to set variant 4. I am updating the field's doc comment to list the types that remain.

On the other side, MainActivity, ScanDeviceByMlKitActivity and WelcomeActivity must expose the instance methods at a visibility this class can reach. A test should start MainActivity as the launcher, idle the main looper and confirm that LoginActivity is the next started activity with its user, password and login views present. That path probably runs through variant 3's startIntentAndFinish.